The supermarket price screen's code has small quality problems that make it harder to read and keep up. The private helper that fills in the share URL and share image has a misspelled name. Several branches of the URL-query handler (barcode search, quick search, twenty-item, SGS) each create a Bundle that is never filled or passed to the started activity, so they read as if extras were meant to be sent. The goal is a clean-up with no change in behaviour, matching similar tidying in neighbouring activities.

Right now the private method that sets SysConstant.share_url and share_imgurl is called getSharurl, which is a typo. In the query-handling code, the branches for action=barcodesearch, action=quicksearch, action=twentyitem and action=sgs each build an Intent, set CLEAR_TOP and SINGLE_TOP, and then create a local Bundle that nothing ever uses. The intent goes straight to startActivity, or to startActivityForResult with QRCodeMainActivity.RESULT_CODE_QRCODEMAIN for the barcode case. The unused bundles are noise, and a reader may wonder whether extras were forgotten.

I'll rename the method to getShareUrl and delete the four unused Bundle declarations. I'll leave them out rather than attach them to the intents with putExtras, because they are empty and the target activities gain nothing from them. The flags, return values and which activities start all stay as they are. Because the method is private, its callers are all in this class, and I need to update each one to the new name or the class won't compile. The other activities are being tidied in the same way: unused indexOf calls, clearer local names, the getPorperty spelling. So this file fits that effort.

I don't expect any change in runtime behaviour, so there is no new logic to test. A build check should confirm that every call to the renamed method resolves. A quick manual pass over each action link should show the same activities opening with the same flags, and the barcode search should still be started for a result with the same request code.